The model classes tag their JSON field names with a local annotation, getMinimumPrice(write = "..."), whose name says nothing about its purpose. Field mappings should read as plain Gson serialized names, so the JSON keys are clear to anyone reading the models and are handled by the standard library.

In setMemberShips, each field (code, title, description, startDateTime, expirationDateTime, optedInDateTime, questions) carries @getMinimumPrice(write = "..."). That attribute holds the JSON key, and some keys differ from the field name, such as "startDatetime" against startDateTime. Nothing in the name getMinimumPrice hints that it maps fields. I'll replace each use with Gson's @SerializedName and keep every key string exactly as it is, including the lowercase "time" spellings. Otherwise parsing of the survey details object quietly breaks. Because SerializedName lives in com.google.gson.annotations rather than package o, this class needs the com.google.gson.annotations.SerializedName import.

The same swap has to happen in the other models that use it. Some reference it fully qualified as o.getMinimumPrice, and others import it. Marks like @getFrontEndDescription stay untouched. Whether getMinimumPrice can then be deleted still needs a look. A test should round-trip a setMemberShips through Gson and check that JSON keys like "expirationDatetime" fill the matching fields.